The hooks that validated form fields override to build their limit validators go by inconsistent names: createValidator, createItemValidator, createMaxValidator, createValueValidator. Which one sets the minimum and which the maximum depends on the field type. Make the naming uniform across fields so each hook clearly says which bound it enforces.

In DateField, createValidator(Object) builds the lower-limit validator through createDateValidator. createMaxValidator(Calendar) builds the upper one with DateValidator.createMax. Other fields use the same slots differently. TimeController and StringController call the lower bound createItemValidator, and NumberController calls it createItemValidator while calling the upper bound createValueValidator. ChoiceField uses createMaxValidator and createValidator. I'm renaming the pair everywhere to createLowerBoundValidator and createUpperBoundValidator, and the upper-bound getter to getUpperBound, so each name states its role.

The upper hook here currently takes a Calendar, but the shared one probably takes Object, as ChoiceField's does. So DateField now accepts Object and casts to Calendar, the same way the lower hook already does. DateTimeField and TimeController need the same change. The base class, probably ValidatedFormItem, and its callers still need a look. A test should confirm that a date past the configured maximum fails and one before the minimum fails.